Screen tests leak state into one another. Each screen opened through the shared test base stays alive after its test ends, so its timers and polling keep running into later tests. The "api.server" system property also stays set after the test server stops. Tests should clean up after themselves, so that the outcome of one test does not depend on which tests ran before it.

Right now `open` calls `Robolectric.buildActivity(screen, intent).setup().get()` and throws the controller away. The activity is created, started and resumed, but nothing ever pauses, stops or destroys it. Any timer or poll it starts in its lifecycle therefore keeps living on the Robolectric looper and can fire during later tests, probably hitting the server or showing toasts that another test then reads. On the class side, `stopServer` stops the server but leaves the "api.server" property set, so whatever reads that property afterwards can still point at a dead server.

I'll keep every controller that `open` builds in a static list, return `controller.get()` as before so callers don't change, and add an `@After` method on the base class that runs pause, stop and destroy on each controller and then clears the list. Doing it per test rather than in `@AfterClass` matters, because screens must die before the next test, not the next class. I'll also clear the property in `stopServer`. A test should open a screen, let the test end, and then check in a following test that the screen's polling no longer produces effects.